The order-list adapter's goods-count line, and similar spots in other adapters and activities, use throwaway local variables and unclear names that make the binding code harder to read. Tidy them up without changing what any row or screen displays.

In the adapter's binding code, the goods-count line first gets the plain text "共…件商品，合计¥…". It then gets a styled version from getStyle, in which only "共" and "件商品，合计" are black. That styled text goes into a local SpannableStringBuilder called ss, which is used only once, in the very next setText call. The variable adds nothing, so I pass the getStyle result straight to setText. The other files get the same treatment: single-use locals are inlined, and names like trash, string and favoritesListBean1 are renamed to what they hold. The input string and its spans stay exactly the same, so the row renders as before.

The earlier plain setText is still overwritten straight away, and its text lacks the space after "共". That deserves its own look, but I leave it alone here so this stays a pure refactor. The SpannableStringBuilder import is probably still needed by getStyle's return type, so I should check it rather than delete it. A test should confirm that tvOrderGoodsCount ends up with the same text and the same black spans as before.